The subscription import code in the repository carries a needless local alias for `check`, and the VPN controller's `applySettings` binds the status to a name it never uses. Both add noise and probably warnings. Remove them while keeping behaviour exactly the same.

Inside the mutex, the subscription import copies `check` into a local `c`. It then reads `c.url` for `safeFetch` and for storing `MetaKey.SubscriptionUrl`, and `c.host` for `adopt`. The alias adds nothing as long as `check` is a stable value, probably a parameter or an immutable `val`. I still need to confirm that, because if `check` were a mutable property the copy would be a deliberate snapshot, and reading it three times could give different values. If it is stable, using `check.url` and `check.host` directly reads more plainly. The rest stays as it is: the error path restores the previous state, and the URL is stored only after a successful fetch.

In `RealVpnController.applySettings`, the `when` binds `current` but never uses it, so it can simply switch on `status.value`. Neither edit should change behaviour. The existing tests for a successful import, a failed import restoring the earlier state, and the reconnect branches should keep passing unchanged.